WorkImageFragment hooks into the fragment lifecycle through short, unclear method names (b, d, e, r) instead of the standard Fragment callbacks. As a result, its arguments, creation, activity-created and detach steps probably never run or don't build against the standard Fragment class. The fragment should read its work on creation, show a ready image, and free its bitmap on detach.

Right now newInstance puts the ChannelInfo under "work" into a Bundle and hands it over with b(args). The override d reads the arguments back through b() and, if present, casts "work" to ChannelInfo. e checks whether a bitmap is already loaded and hides progressBar if so. r recycles the bitmap and nulls it. These names don't say what they do. The other fragments in the project, such as PageLayoutFragment, BaseListFragment, CommentHotFragment and DatebarFragment, are moving to the standard names too. With @Override on short names, this class probably fails to compile or never gets called.

I'll rename them to setArguments, onCreate with getArguments, onActivityCreated and onDetach, and keep every body the same. The @Override annotations then let the compiler confirm that each method really matches a lifecycle callback. Adding wrappers or leaving aliases would only keep the confusion. The null check on the arguments stays, so a fragment created without newInstance still works. The rest of the file still needs a look for other short-name calls such as c() or d(). A test should check three things: newInstance gives back arguments holding the work, onCreate sets the work field, and after onDetach the bitmap is recycled and set to null.